The speaker's queue list screen handles incoming speaker events by comparing their business codes against bare numbers, 65 for sound-setting notifications and 49 for source switches. These magic numbers are hard to read and can drift from the rest of the code. The screen should refer to the codes by meaningful names.

In `QueueListFragment.onDataEvent`, the branch that casts the message to `SoundSettings` runs when `event.getBizCode()==65`. The branch that reads a source byte, resets `queue_music_progress` to zero and calls `updatePlayBar` runs when the code is 49. Nothing in the handler says what those values mean. If the protocol codes are ever defined or changed somewhere central, this fragment would silently disagree with them.

The change is to reference `BizCode.SOUND_SETTING_NOTIFY` and `BizCode.SOURCE_SWITCH_NOTIFY` from `com.samsung.speaker.constants` and add that import. Only this file changes, so `BizCode` probably already holds these constants. Before relying on them I still need to check that they equal 65 and 49 and have a type that compares correctly with `getBizCode()`. Otherwise dispatch would change without warning. Behaviour should be identical, so a test only needs to confirm that events with those two codes still reach their branches.